The focus-frame drawing code in the focus-aware layouts and list/grid views uses misspelled or meaningless local names: seleteView, tmp, and a redundant view alias. Readers find it hard to tell which view gets framed. Rename these so each name says what the view is, with no change in drawing behaviour.

In FocusLinearLayout.dispatchDraw, the result of findFocus() goes into seleteView. The code then copies it into a second local, view, and uses both: seleteView for the null check and the main_tab_calendar id check, and view for getGlobalVisibleRect and the SelectDrawUtil draw call. The alias adds nothing. The misspelling hides the fact that this is the focused view, not a selected one. I'll call it focusedView, drop the alias, and use that one name throughout.

The same pattern appears elsewhere, so I'll fix it there too. FocousRelativeLayout gets focusedView. In FocusGridView, the result of findSelectView becomes taggedView and the findViewWithTag fallback becomes tagView, which keeps them distinct from selectedView. In FocusListView, the tmp alias goes away. This is purely a rename: the id check, the rootRect caching, the offset and the draw arguments all stay the same. So the only thing to confirm is that the frame still draws exactly where it did before.